The Java style holders, ButtonStyles and ListStyles, reference SetupStepContent's composable steps as if they were static fields, e.g. SetupStepContent.wifiStep, ipStep, portStep, obdPairingStep and pairingGuideStep. As a plain Kotlin object property, each step is only reachable from Java through a getter on the INSTANCE, so these references do not compile as written. The steps should be readable from Java as plain static fields, without changing what any step renders.

SetupStepContent is a Kotlin object whose steps (portStep, wifiStep, ipStep, clearCodesDialog, zeroFuelValue, obdPairingStep, pairingGuideStep) are ordinary vals holding @Composable () -> Unit lambdas. Kotlin compiles each one to a private field with a getter on the object instance, so Java can't write SetupStepContent.wifiStep. The Java holders now build ComposableLambdaImpl instances and pass SetupStepContent.wifiStep, ipStep and portStep, or obdPairingStep and pairingGuideStep in ListStyles, straight in as static field reads. The fix belongs on the Kotlin side so the Java stays readable.

I'm marking every step @JvmField rather than rewriting the Java callers as SetupStepContent.INSTANCE.getWifiStep(). On an object, @JvmField turns the backing field into a public static one, which is exactly the access form the callers already use. I apply it to clearCodesDialog and zeroFuelValue too, even though the holders don't use them, so the object exposes one consistent shape to Java. The annotation is allowed here because these are plain vals with no custom getter and aren't const, private or open. The lambda bodies stay the same, so rendering doesn't change. Anything else in Java or Kotlin that calls the old getters probably needs a look, since those getters go away. A test should compile the Java holders and check that, for example, switchButtonStyle wraps the same instance as SetupStepContent.wifiStep.